The property search presenter and its contract use opaque types like e_2, B_2 and K_2 for the query stream, the address and property lookups, and the save call. A reader cannot tell what these are or how they behave: whether the query relay is hot, whether a lookup emits once or many times, whether save completes with a single value. The public surface should be typed with the standard RxJava types so that callers, such as the search ViewModel, can read and use it directly.

Right now PropertySearchPresenter keeps a queryRelay typed as e_2<String>, built once in the constructor with e_2.l() and handed out by observeQuery(). searchAddresses and loadPropertiesForAddress return B_2 and saveProperty returns K_2, each just passing through the result of the matching use case's invoke. The names say nothing. From how they are used, the relay behaves like a multicast subject that every observeQuery subscriber shares. The lookups look like Observable streams and the save looks like a Single. I'm going to spell those out as PublishSubject, Observable and Single from io.reactivex.

The contract must change in step, because the presenter overrides its methods and the return types have to match. The ViewModel that consumes the contract is also moving to io.reactivex types and CompositeDisposable, so all three files need to agree. I'm keeping PublishSubject as the return type of observeQuery rather than narrowing it to Observable, which would hide the subject. That keeps the current signature shape and doesn't change what callers can do. The relay is still created once per presenter, so sharing between subscribers stays the same. The use cases' invoke return types probably need to be Observable and Single as well, or the passthroughs won't compile. I still need to check those declarations. onQueryChanged doesn't change here.

This is a typing change, not a change in behaviour. A test should pin down that observeQuery returns the same subject instance on every call. It should also check that values pushed through onQueryChanged reach a subscriber as the implementation intends. Last, each delegating method should return exactly what its use case returns.